The receiver that posts the "upcoming alarm" notification still runs on the app's own coroutine helpers: a custom background dispatcher, a custom scope type and home-made scope and job builders. It also uses the alarm repository from its old package. The rest of the alarm code (the alarm service, the rescheduling receiver, the alarm updater and canceller) now uses standard kotlinx.coroutines and the repository in `app.alarm.data`. This receiver should do the same, so there is one coroutine model and one repository type across the alarm code. Its behaviour should not change.

Today the receiver builds its own scope in the constructor. It takes `Dispatchers.background` from `app.coroutines.job`, combines it with `NullChecks.newJob()` through `NullChecks.combine`, and passes the result to `runtime.BuildersKt.createScope`, storing a `BackgroundScope`. In `onReceive` it checks its parameters and logs. It then creates a `PostUpcomingAlarmNotificationCoroutine` object holding the intent, the receiver and the context, and launches it through the same custom `launch`, whose trailing `3` is unclear. `alarmStore` is typed as the repository from `app.alarm.schedule2`, which no longer matches the `app.alarm.data.AlarmRepository` that the updater, canceller and service now use.

I am moving the scope onto kotlinx.coroutines. I build it with `CoroutineScopeKt.CoroutineScope` from `Dispatchers.getIO()` plus a fresh `JobKt.Job(null)`. The new service and the rescheduling receiver use `SupervisorJob`, but I keep a plain `Job` here. The old code built a plain new job, and this scope only ever launches one kind of work, so a supervisor would not change anything I can point to.

For the launch, I no longer hand over a hand-built coroutine object. I call the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the suspend function `PostUpcomingAlarmNotificationCoroutineKt.run(this, intent, context, continuation)`. That function has to exist in `app.alarm.background` with that parameter order, and its body should match what the old coroutine class did. I still need to check that, and also whether the old class is used anywhere else before it can go.

One behaviour stays deliberately the same: `onReceive` returns right after launching and does not wait, as the comment says. The rescheduling receiver uses `goAsync`, but whether this receiver should hold the broadcast open is a separate question that still needs a look. A test should pin down three things: the scope runs on the IO dispatcher with a `Job` in its context; one broadcast leads to exactly one call of `run` with this receiver, the same intent and the same context; and `alarmStore` accepts the `app.alarm.data` repository.